In the manifest list, the row checkboxes do not reliably match the stored state. After scrolling, recycled rows can show another row's tick. When the user toggles a box and answers No in the confirmation dialog, the box stays toggled even though nothing was saved.

Right now getView tags the box with its position and attaches a fresh OnCheckedChangeListener, but it never sets the box from checkedStatus[position]. A recycled view keeps whatever tick its previous row had. If I only add setChecked, the listener left from the last bind is still attached. It would fire as if the user had tapped, possibly for the wrong row, and probably raise the confirmation dialog. So I detach the listener with null, set the box from checkedStatus, then attach the new one.

The No button only dismisses the dialog and sets isCheckedTrue to FALSE, so the tapped box stays flipped. I could call setChecked on the holder's box from inside the dialog, but by then that view may be bound to another row. Writing checkedStatus[position] back and calling notifyDataSetChanged lets the next bind redraw the box correctly.

The restored value comes from sts, with "Y" mapping to FALSE. That mapping looks inverted, so I still need to check it against how the listener and the Yes path write checkedStatus.

Tests should pin down three things: recycled rows show their own state after scrolling, binding a row never opens the dialog, and choosing No restores the box.